The series favorite popup in the series list labels its data with the wrong field names: country, imdb and duration. The values actually passed in those positions are genre, last-modified time and rating. The names should match the real series fields, so callers can tell what each argument means and wrong values don't get stored as favorites by mistake.

Right now SeriesListAdapter.showFavoriteMenu takes parameters named country, imdb and duration in the slots between director, releaseDate and backdrop. It forwards them in that order to SeriesMenuItemClickListener, and that listener passes them on to favoritesManager.addSeries. For series these slots really hold genre, lastModified and rating. Positionally the data probably still lines up, but the names hide what is stored. Someone reading the call could easily swap an argument or look for an IMDb value that doesn't exist. I'm renaming those parameters to genre, lastModified and rating, keeping each in its current position, so the order passed to addSeries stays the same.

The grid adapter's showFavoriteMenu with FavoriteMenuListener needs the same renaming. So do SeriesMenuItemClickListener's fields, constructor and addToFavorites, and PlaylistMenuClickListener's fields, which I'm also cleaning up. Callers of showFavoriteMenu still need a look to confirm they really pass genre, last-modified and rating in those positions. A test should add a series as a favorite and check that the stored genre, last-modified and rating fields hold the matching inputs.